Application startup still calls a scattered set of older helpers for preferences, logging, general utilities, activity tracking and the shared context, while the rest of the app is being moved onto one consolidated set of helpers. This leaves two parallel helper layers that can disagree, for example a preferences store or context holder that other screens never read. Startup should use the same helpers as everything else, with the same behaviour as today. The battery state should be ready early enough for screens and notifications that read it, and the app must still build and start in both main and secondary processes.

Today `GameApplication.onCreate` takes its date format from `CommonUtils`. In the main process it builds a `LifecycleTracker` singleton with double-checked locking and hands it to `ActivityCallbacks`. It then calls `BatteryStatusManager.start(this)`, puts the application context into `ContextHolder.applicationContext`, logs the Flurry setup through `SystemUtils.log`, and turns on `SystemUtils.logEnabled` with `logLevel` 6. In every process it then calls `PrefsManager.instance()`. Each of these is an older helper that the rest of the code is leaving behind. `CleanTasks` now reads its settings through `PreferenceStore`, `NotificationHelper` calls `AppUtils`, and the battery screen uses `AppUtils` and `ResUtils`.

The real need is consistency. If the application warms up `PrefsManager` while the screens read `PreferenceStore`, or sets `ContextHolder.applicationContext` while the helpers read `ContextHolder.context`, startup does work nobody reads. Code that expects the context or store to be ready could then find it empty. So I am pointing each call at its consolidated counterpart. `CommonUtils.dateFormat` becomes `AppUtils.dateFormat`, `LifecycleTracker` becomes `ActivityStack`, `SystemUtils` logging becomes `Logger`, `PrefsManager.instance()` becomes `PreferenceStore.getInstance()`, and the context field becomes `ContextHolder.context`. The imports follow the same moves. I am keeping the existing structure rather than redesigning it. The double-checked creation around the tracker stays as it is, only retargeted at `ActivityStack.instance` and its class lock, because `ActivityCallbacks` still takes the instance directly.

The battery call deserves its own thought. `CleanTasks.hasBatteryInfo` checks `BatteryStatusManager.instance` and its `info.level`, and `getBatteryValue` goes through `BatteryStatusManager.getInstance(context)`. So the manager is now a lazily built singleton. Calling `getInstance(this)` at startup creates it in the main process, so a battery broadcast can fill `info` before any screen asks. I could instead leave creation lazy and rely on the first reader. But then `hasBatteryInfo` would report false until some screen happened to call `getInstance`, which is a behaviour change from the old eager `start`. I still need to check that `getInstance` itself registers for battery updates, as `start` presumably did. If it only builds the object, the early call alone will not be enough.

Edge cases I have to keep intact start with process scope. The tracker, Flurry and battery work stay inside the `mainProcess` branch. The preferences store and `WarmupTask` still run in every process, so `PreferenceStore.getInstance()` must not depend on anything set only in the main process. The context must go into `ContextHolder.context` before any Flurry code runs, since that code may read it. The Flurry flag `cultures` is still checked twice, and the log calls keep their level 2 and text. `Logger.logEnabled` and `Logger.logLevel` must mean the same as the old `SystemUtils` fields, or logging verbosity changes silently.

Other files have to move in the same step. Any remaining callers of `PrefsManager`, `SystemUtils`, `CommonUtils`, `LifecycleTracker` or `ContextHolder.applicationContext` probably need updating. Code that reads the activity stack or the context holder must use the new names so startup and readers agree. If the old classes are being deleted, a project-wide search has to come first.

A test, likely under Robolectric since the notification code already caters to it, should pin down these points. After `onCreate` in the main process, `ActivityStack.instance` is non-null. A second `onCreate` does not replace it. `BatteryStatusManager.instance` exists. `ContextHolder.context` is the application context. `Logger.logEnabled` is true with level 6. `PreferenceStore.getInstance()` returns a usable store whichever process runs.